The sign-in flow turns the id token into the caregiver's info by hand. It splits the token, decodes the middle segment and deserializes it with Gson straight into CaregiverInfoEntity. This depends on the entity's field names matching the claim names, and it breaks in silence or yields half-filled records when they drift. The caregiver record should be built from the id token's claims using the AppAuth library already in the project, with each field mapped explicitly.

Today updateSessionToken takes the raw token, splits it on dots, Base64-decodes the payload with URL_SAFE flags and hands the JSON to Gson, asking it to produce a CaregiverInfoEntity. That works only while the entity's property names line up with the token's claim names. The current comment says as much. Any claim renamed, or a field that doesn't match, ends up as a default without anyone noticing. Base64 padding quirks are another way the decode can fail. Since AppAuth is already used here (AuthorizationService), I'd rather use its IdTokens.parse, which handles the token format and exposes the subject and additionalClaims. I'd then build the entity with its constructor, passing subject, auth_time, firstname, lastname, email, preferred_username, name and email_verified in constructor order. Doing it this way makes the mapping visible in code instead of leaning on reflection, and it lets me drop the Gson and Base64 imports.

Edge cases need care. auth_time may come back as any Number, so I cast with as? Number and fall back to 0. email_verified is a boolean claim, but the entity apparently stores a string, so I use toString(). The string claims are cast with as String, which throws if one is missing, and IdTokens.parse can throw on a malformed token. I should check whether callers expect that. The constructor's parameter order needs checking against CaregiverInfoEntity. A test should feed a known token and assert that every field, especially globalUserId from subject, comes out right.